The screen host and the tab content call each screen composable by hand, passing the composer and hard-coded change-mask integers. These are easy to get wrong and break whenever a screen's parameters or the Compose version change. Screens should be called like ordinary composables so the app builds on the current Compose and navigation (tabs, detail, back, search) keeps working.

Right now every branch of ScreenContent calls DetailScreen, SearchScreen, FavoritesScreen, HistoryScreen and SettingsScreen with composer plus a literal such as 27712, 27656, 3464 or 392. MainContent does the same for HomeScreen, RankScreen and LibraryScreen. Those literals are packed per-parameter change and stability flags, one slot per argument by position. If a screen gains or reorders a parameter, or the compiler packs the bits differently, the numbers silently go wrong. A screen could then skip a recomposition it needs, such as the verState bump the comment relies on, or fail outright. Recomputing each mask by hand would only move the fragility somewhere else. So I'll route each call through a small bridge, lowered(composer) { ... }, that lets the compiler build the real call with its own masks. The surrounding replace groups and sourceInformation markers stay as they are.

One point to check is verState.intValue. It is now read inside the lambda. That read probably still happens while this group is being composed, but I need to look at how lowered invokes its block to confirm the subscription survives. MainContent also needs materializeModifier switched to materialize, plus the opt-in annotations. A Robolectric test should cover the path: start MainActivity against the stub server, switch tabs, open a video detail, press back, and tap the search icon.